PickByItemDetailSupplier is typed against the unclear interfaces c4.a_2 and c4.c_2, which hides that it is a zero-argument lambda holding a one-argument event callback. It should use the standard Kotlin function types, consistent with the other picking suppliers, so readers and callers can tell what it is.

PickByItemDetailSupplier is a zero-argument action over a PickByItemDetailContract.State. It stores an int variant that picks the action, a callback used to send events, and the state, which is final. Its interface is c4.a_2 and its callback field and constructor parameter are typed c4.c_2. From how the class is used, those names probably stand for Kotlin's Function0 and Function1. Sibling classes such as PickingItemRowSupplier, PickByItemDetailItemSupplier and PalletRowScreenAction are moving to kotlin.jvm.functions, so this class should move the same way.

I will change the imports, the implements clause, the callback field type and the constructor parameter type to Function0 and Function1. Field order, the variant switch and the state field stay as they are. The places that construct this class and pass a callback still need a look to confirm they supply a Function1. After the change, a test should check that each variant's invoke still dispatches the right event through the callback.